The test that checks location and system-message logs in LogsActivityTest sets up the "学校" safe zone for watch 31c0a001 with the same setSafeZone code that AlertsTest uses. The two copies can drift apart. Both tests should share one definition of that zone.

Right now logsGroupedByDateOpenTheirMapsAndDelete builds a HashMap with action "0", latitude 31.2304, longitude 121.4737, radius 300 and alias "学校". It passes that to HttpUtils.newInstance(main).setSafeZone("31c0a001", zone) before clicking view_once. alertsAndRecordingsPopUpOverTheApp in AlertsTest does exactly the same thing, and it asserts on "到达提醒|学校". Both tests only work because the watch's next locate falls inside that zone. If one copy changes its coordinates or alias, that test breaks quietly while the other keeps passing.

I'll move the zone setup into a package-private static helper on AlertsTest, since that class already holds the shared popup() helper, and call it from both tests. I could put it in the App testing utility instead, but this zone is a fixture tied to one watch's scripted position, so it sits better beside the alert test that depends on it. After that, LogsActivityTest no longer needs the HashMap and HttpUtils imports. The test behaviour stays the same: the same zone is created before view_once is clicked, so the existing assertions still cover it.